In ModelMgmt, genModelContracts names its last three parameters username, contracts and strategy. Those names do not match what the values are. The error report already labels them dateQuery, commodities and commString, and the same arguments go straight into generateAllContracts. The misleading names make the method hard to read and hard to call correctly. The parameters and the doc comment should use names that say what the values are.

Right now genModelContracts takes (fieldTable, isAllCommoditiesSelected, username, contracts, strategy). When all commodities are selected, it passes the last three unchanged to generateAllContracts, together with the database from a new HistoricalModelData. Otherwise it uses only fieldTable. The catch block reports them under the labels "dateQuery:", "commodities:" and "commString:". That tells me the real meaning is a date query, a Vector of commodities and a commodity string, and that "username" and "strategy" are simply wrong names. The sibling methods in StrategyMgmt and SecuritiesMgmt pass the same positional arguments into generateAllContracts. They have the same problem with date/deliveryMonth and securityType, so they should get the same names, including SecuritiesMgmt's dateQuery in place of securityType.

I'll rename the parameters rather than relabel the log. The log labels are probably the ones that match generateAllContracts's own signature, which I should confirm. Then I'll update the doc comment, the generateAllContracts call and the reportError concatenation so every use refers to the new names. Any code reference I leave behind would fail to compile, though a stale name in the doc comment would not. Java parameter names do not affect callers, so behaviour stays the same. A test only needs to confirm that both branches still dispatch as before and that the error message keeps its existing labels and order.